The locked-apps counter no longer fits the rest of the app. The billing manager has moved to a new package, and the locked-apps store has renamed its listener interface and its free-app limit field. The counter should build against these current APIs and keep showing how many apps are left to lock.

Right now LockedAppsCounter imports BillingManager from the old billing package and implements LockedAppsStore.Listener. It works out leftToLock as store.limit minus the size of store.lockedPackages, reading inside a synchronized block on LockedAppsStore.class. Elsewhere in the codebase BillingManager now lives in app.billing.purchase, and other classes already import it from there. The store is being tidied at the same time: its listener becomes LockListener, and the free-app cap is now maxFreeApps. Without these updates the counter will not compile.

I am keeping this to a mechanical rename. The arithmetic, the int cast, the synchronized read and the leftToLock <= 0 branch all stay as they are, so the number shown does not change. I still need to check that the callback method on LockListener has the same signature the counter overrides, and that every other implementer and every reader of the old limit field is updated as well. A test should pin down that leftToLock equals maxFreeApps minus the number of locked packages, including when that value is zero or below.